Several of the app's Robolectric test classes each carry their own copies of the same small helpers. These include registering a throwaway backend account, pulling the intent a main-screen tab would launch out of the TabHost, grabbing the latest alert dialog and pressing one of its buttons, and faking the device's media store. The copies have drifted apart slightly and make each test file longer and harder to read. The wanted outcome is one shared set of these moves on the common test base. Every test class should use them, so a fix to one applies everywhere.

This account-jobs test class defines its own private helpers. account(nickname) registers a user through mobile/registAccount.action using a unique("acc") name and a URL-encoded nickname. tabScreen(tabs, tag) digs the tab's content intent out of the ShadowTabHost spec, because Robolectric's TabHost keeps those intents but never launches them. press(button) clicks a button on ShadowAlertDialog's latest dialog and then settles. The back-key test also reaches into ShadowAlertDialog directly to fetch the quit dialog. CircleJobsTest and CentreJobsTest have their own near-duplicates, such as tab(...) variants and a DeviceMedia content provider. AppTestBase's signIn already inlined the same registration call.

The cause is that each test file grew its own copies of these moves. I'm moving them onto AppTestBase as protected statics so every subclass shares them. The base gains account(nickname) as a protected method, and signIn is rewritten to call it, which removes the second copy of the registration call. I'll also put the dialog lookup, the button press and the tab-intent extraction there. That way this class can just call dialog(), press(...) and tabScreen(...).

One alternative is a separate utility class. Since every test already extends AppTestBase and uses its post, settle and open, the base class is the natural home.

A few details need care. The shared account() builds its name from the base's counter plus System.nanoTime() rather than unique("acc"). That is still unique per run, but the prefix changes, so I should check that no test here asserts on an account's shape. The nickname still has to be URL-encoded; the base will use an enc helper for that. press must keep calling settle() after the click, or assertions that follow the button will race the looper. The quit-dialog check still reads the title "确定要退出吗？" through shadowOf(quit), so dialog() must return an AlertDialog.

Once the helpers are gone, this file's imports for URLEncoder, StandardCharsets, Shadow, ShadowAlertDialog and ShadowTabHost become unused and should be dropped. TabHost may still need a look. CircleJobsTest and CentreJobsTest lose their local copies in the same sweep. No new test is needed; the existing J01–J09 tests, especially the PersonalCenter back-key flow via tabScreen(tabs, "assistant"), must pass unchanged against the shared helpers.